In the email login dialog, the "get code" button re-enables as soon as the user edits the email field, even while the resend cooldown after a successful send is still running. Anyone can then fire off more verification emails inside the cooldown. The button should stay disabled for the whole cooldown, whatever the user types, and become usable again only when the countdown ends.

Right now the send callback calls `count.start()` only after the server accepts the request, and the timer's finish handler resets `second` to 180 for reuse. Separately, the email field's `onTextChanged` recomputes `isEmail` and calls `binding.btnGetvcode.setEnabled(isEmail)`. That watcher knows nothing about the timer, so any keystroke during the countdown re-enables the button. I could try to infer "counting" from `second` being below 180. But `second` is set back to 180 only on finish, and it is probably decremented in ticks I would need to check, so it is a fragile signal. A dedicated boolean is clearer. I set it true right before `count.start()`, clear it in `onFinish` next to the `second` reset and before the `isAdded()` early return so it always clears, and clear it in teardown where `count` is cancelled and nulled. The watcher then enables the button only when `isEmail && !isCounting`.

The finish handler probably re-enables the button itself after the `isAdded()` check, and that code still needs a look. A failed send never sets the flag, so the button stays usable, which matches the existing comment. A test should type a valid email mid-countdown and assert the button stays disabled, then assert it enables once the timer finishes.